Block is a standalone empty message class. It has its own default instance, parser and dispatch method, and it carries no fields. Style hands out an anonymous builder that has no name, so callers can't hold or pass a typed builder for Style. Block should act as Style's builder. Principal and CustomTheme need the same kind of named builder, so message and builder types line up for callers.

Right now Block extends hi and duplicates the whole message scaffolding. It has a lazily created PARSER with double-checked locking, a static DEFAULT_INSTANCE registered through cY, and an hV switch. In that switch, BUILD_MESSAGE_INFO uses an empty info string, and NEW_BUILDER returns an anonymous subclass of ha. Nothing in it holds data, so as a message it is pointless. Meanwhile Style's NEW_BUILDER also creates an anonymous ha. That is why the builder type for Style is unnamed. I'm turning Block into that named builder. It becomes a final subclass of ha parameterized as ha<Style, Block>, and its package-private constructor passes Style.getDefaultInstance() to super.

I considered leaving Block as a message and adding a separate builder class, but Block's emptiness makes reusing the name cleaner. Style must then declare hi<Style, Block> and return new Block() from NEW_BUILDER, so the generics agree. PrincipalBuilder/Principal and CustomThemeBuilder/CustomTheme get the same treatment, and CustomTheme's side probably needs the matching edit too. Any code that still treats Block as a message, by calling Block.getDefaultInstance() or parsing into it, will break, so I should search for such callers. A test should check that Style's NEW_BUILDER yields a Block seeded from Style's default instance.